After a successful password-reset request, the forgot-password screen shows a "check your email" snackbar and then runs a delayed action that is hard to read. That action should plainly close the screen 1500 ms later, so the flow is clear to anyone maintaining it.

In the success handler of ForgotPasswordCallback, the code shows the check_your_email snackbar on the coordinator layout. It then posts a runnable to a main-looper Handler with a 1500 ms delay. That runnable is an instance of androidx.activity.b_2, built from the activity and the number 26. Its meaning is unclear: the nearby comment only says "the follow-up action", and nothing at the call site tells a reader what the action does. Because the screen's job is done once the email is sent, the action is almost certainly meant to close the activity. I am changing it to a method reference, forgotPasswordActivity::finish, which states that directly. The b_2 import then has no use and goes. This matches the wider cleanup elsewhere, where unclear helper types give way to the real Facebook and Google sign-in APIs.

The delay, the looper and the snackbar call all stay the same. Only the posted action and its comment change. The handler is never cancelled, so the runnable can still fire after the user has already left the screen. Whether that needs handling is worth a separate look, not this change. A test should show the snackbar right away. It should confirm the activity is not finishing before 1500 ms pass on the main looper, and that it is finishing after that time.